The screen-script runner in our tests "clicks" a step's view by calling performClick on it, or on the nearest parent that accepts the click. A real finger cannot do that. It works on views that are hidden on another pager page, scrolled off screen, or covered by a dialog, and it skips the app's own touch handling. The scripts therefore pass where a user would be stuck. I want each step to touch the screen the way a user does. The runner should say which view actually took the touch. It should let a script pick among several shown views with the same id or text, and it should let time pass between steps as a user would.

Today `step` resolves a name through `find` and then either sets text or calls `clickUp`, which walks up from the view calling `performClick` until something returns true. `find` looks for the id, or for a TextView with that exact text, first in the latest showing dialog and then in the top activity, and returns the first match whatever its state. So a service tile on the second page of a pager counts as clickable. So does a row scrolled out of the list, or a button behind a dialog. Any logic in the touch path is never exercised, such as the base activity dropping a tap that comes too soon after the last one. A run that says "clicked" tells me little about what a user could do.

I want a real touch. `AppTest` already gains a static `touch(root, x, y)` that dispatches a down and an up into a window and returns the view that took them, and `tap` uses it. I will reuse that helper rather than building MotionEvents a second time here. I could keep `clickUp` and only add visibility checks, but that still would not tell me which view a covering sibling or overlay steals the touch for. Dispatching into the window answers that question directly. The runner prints a description of the taker: class, resource entry name when the id resolves, and the text. It prints "nothing" when no view takes it.

Before the touch, the view has to be brought into sight the way a user would bring it. For each ancestor that is a direct child of a `ViewPager`, I step `setCurrentItem` through the pages until the child's left edge matches the pager's scroll. The loop is bounded by the adapter count so it cannot spin forever. Then, if the view is not visible or is clipped vertically, I call `requestRectangleOnScreen` with a rectangle at least half the window tall, so that whatever follows the view is in sight too. If the view still is not shown, I print that and touch nothing. If the view's root is not the window on top, a dialog covers it, and I send the touch to a point far outside so that the dialog sees an outside touch, much as a user tapping there would.

`find` has to change with this. Returning the first match, shown or not, would make the runner scroll to a stale copy in an off-screen page. Instead I collect every match in the dialog and then in the activity, and keep the ones that are shown and have a nonzero size. A "name#n" suffix selects the n-th of those. If fewer than n are shown, I fall back to the first match of any kind, so that a hidden view still yields the "not shown" message rather than nothing.

`waitIdle` currently only runs the looper until HTTP, the queue and AsyncTasks are quiet. Real users pause, and delayed posts and debounces matter. So I split the existing loop out as `waitQuiet` and make `waitIdle` wait quiet, advance the main looper's clock by two seconds, and wait quiet again. `step` now declares `throws Exception`. The ViewPager, List, ArrayList and Duration imports come in.

Tests should pin down several cases. A script step naming a tile on a later pager page of the home service list should land on it, and the printed taker should be that tile or its row. A step on a view under a dialog should report the covering dialog and not trigger the view. A "#2" step should reach the second shown match, and a step on an unshown view should print that it got no touch.